The in-app notification data model stores several campaign values under field names that say something else. The template id sits in `imageUrl`, `bgColor` in `campaignTag`, `ctaBgColor` in `buttonText`, `ctaColor` in `buttonColor` and `animation` in `textColor`. `scroll` lives in `clickCount`, `customRuleGC` in `timeout`, `width` in `showCount`, `height` in `viewCount` and `close_btn` in `layoutType`.

Anyone reading the parser, the renderers or the custom-rule check is misled. Each field should be named after the campaign key it holds, with parsing, defaults and display behaviour left exactly as they are.

Right now the parser in `InAppManager` reads each campaign entry from JSON and assigns values to fields whose names don't fit them. `template` goes into `imageUrl`, and the dispatch chain then picks a renderer by comparing `imageUrl` with "1", "2", "3", "7", "101", "4"/"102" and "8". Templates "5" and "6" are further split by `priority` 0 or 1.

The rule check in the same class uses `timeout` as a combination mode. When a rule passes and the value is not 1, it returns true at once. When it is 1, it returns true only on the last rule, and a failing rule returns false right away. The delayed posting is gated on `clickCount == 0`, but that value is really the `scroll` key.

The cause is plain naming drift, and it is actively misleading. `timeout` with a default of 1000 reads like milliseconds, yet it is a rule mode compared against 1. `clickCount` sits next to `sessionClicks` and looks like a counter. `showCount` and `viewCount` look like impression tallies, yet they are `width` and `height`. `buttonText` holds a colour that the banners use to tint the close icon. `layoutType` holds the close-button delay that `FullScreenBanner` and `InAppBanner` pass to `Integer.parseInt`. Someone fixing a display bug could easily "correct" the wrong thing.

I'll rename the fields on `InAppNotificationData` to match the JSON keys they come from, and update every reader. I considered two cheaper options. Adding comments leaves the misleading names at every use site. Adding new aliased fields would create two sources of truth. A straight rename lets the compiler find every caller.

The JSON keys, the `getString`/`getInt` calls and their try/catch wrapping stay as they are. So do the read-only lookups of `brandID` and `fontColor`, which still drop an entry if missing. I keep the defaults too: `customRuleGC` stays 1000, though its `getInt` is unguarded, so an entry without that key is still dropped, and `width`, `height` and `scroll` stay 0.

The banner classes must follow. That covers the close-button delay parsing, the `animation` switch, the background and CTA colour lookups, and the `template` checks for "3", "4", "101" and "102", including the survey click-id wait. Other files that touch these fields probably exist too, and the build will point them out.

One edge case needs a look. The class implements `Serializable`, so renaming fields changes its serialized shape. If instances are ever written to storage or passed between components in serialized form, previously stored objects would come back with the renamed fields at their defaults. I should check whether notification data is persisted that way, and whether a serial version id is declared, before I assume the rename is purely internal.

Tests should pin down the mapping itself. Parsing a full campaign JSON object should put each key into the field of the same meaning: `template`, `bgColor`, `ctaBgColor`, `ctaColor`, `animation`, `scroll`, `customRuleGC`, `width`, `height` and `close_btn`. Dispatch should be checked for a few templates, especially "5" and "6" with `pos` 0 and 1, to confirm the same task types are posted.

The rule evaluation should give identical results with `customRuleGC` set to 1 and to another value, across passing and failing rules. A `close_btn` of "0" should still switch the close button off, while a number parses as the delay, with values of 5000 or more reset to 0 as before.